ModuleFragment, ShopTabFragment and MainViewModel still turn non-API failures into error objects through the older app.error2 mapper. They should use the shared network exception handling in the retrofit exception package instead, so every screen builds its error header or dialog the same way.

Right now, when the module page LiveData delivers an error in ModuleFragment, I use the Throwable directly if it is already an ApiError. Otherwise I pass it through ExceptionMapper.map, and I read `target` from the result to drive showHeader with goToHome. ShopTabFragment and MainViewModel use the same mapper, so this fragment is one piece of a wider move onto com.renlavel.on.retrofit.exception.NetworkExceptionManager.

The fix is to replace the import and call ExceptionMapper.map(t) with NetworkExceptionManager.makeException(t). I keep the `as? ApiError` short-circuit so existing API errors pass through untouched. The call site reads `apiError.target`, and ShopTabFragment reads `errorMessage`. I still need to confirm that makeException returns a type exposing both. A test should feed a plain non-API Throwable and check that the header shows the mapped target and that confirming goes home. A second test should check that a real ApiError is used as it is.